The click listener for the permission-check screen copies its `activity` reference into a local `host` variable in each branch of `onClick`, then uses that copy for every call. It adds nothing: the alias is just a second name for the same object, which makes the handler longer and harder to scan. The same pattern appears in the seek-bar and island-alignment click listeners. I want these handlers to refer to the activity directly, with exactly the same behaviour: the same null checks, dialog, broadcast, navigation and toast.

Today `onClick` switches on `type`. In branch 0 it declares `ActivityCheckPermission host = activity`, passes `host` to `Checks.checkNotNullParameter` under the label "this$0", and reads `host.mBinding`. If the binding is present, it turns `heightValueOrAccessibilitySwitch` off. If `AdViewUtils.isAccessibilityServiceEnabled(host)` is false, it builds the accessibility dialog with a transparent background and the accept and decline listeners. Otherwise it calls `BroadcastDispatcher.sendBroadcast("", host)`. If the binding is null, it throws. The default branch declares its own `host` in the same way. Only when overlay, notification-service and accessibility checks all pass does it start `MainActivity` with no transition and finish. Otherwise it shows the short "Please provide the permission and try again." toast.

The only issue is the alias itself. `host` is assigned once from `activity` and never reassigned, so every use of `host` can become `activity` with no change in meaning. This assumes nothing rebinds `activity` during a single synchronous `onClick`, which seems very likely if it is a final field set in the constructor. I should confirm the field declaration before relying on that. I could pull the shared null check into one line above the switch. But that would move `checkNotNullParameter` ahead of the switch, out of the branches that each call it first today. It would also make this handler differ in shape from its siblings, so I'd rather keep the per-branch structure and only drop the local.

The same cleanup applies in `AlignIslandClickListener` and `SeekBarStepClickListener`, where a `settings` local aliases an `AlignIslandSettings` `activity` in each branch. I'll treat all three files the same way so the listeners stay consistent. Scoping needs a little care. Branch 0 here is braced, but the default branch is not, so its locals belong to the whole switch block. Removing `host` and `settings` only shrinks what is declared there. The `binding` locals stay as they are, so nothing new can collide.

Since this is meant to be a behaviour-preserving refactor, tests should pin down the existing behaviour. For type 0 with a binding: the switch ends up unchecked. The dialog is shown when accessibility is off, and a broadcast with an empty string is sent when it is on. For type 0 with a null binding, it still throws. For the default type, it navigates to `MainActivity` and finishes only when all three permissions hold, and otherwise shows the toast. The seek-bar listeners should keep their exact progress steps.